The note screen has several stability problems. Each time its view setup runs, it adds another keyboard show/hide listener, so the same layout callback can fire several times. When the screen is destroyed it stays subscribed to EventBus, which leaks the activity and lets events reach a dead screen. Loading a note's details can crash in two cases: when the server returns malformed JSON, and when the response is empty but no local note exists yet. The screen should attach one keyboard listener, stop receiving events once destroyed, and ignore bad or empty detail responses without crashing.

Today the view setup in `NoteActivity` creates a fresh `KeyboardOnGlobalChangeListener` on every call and adds it to the decor view's `ViewTreeObserver`. If that setup runs more than once in the activity's life, the listeners stack up. Each one repositions `mSoftKeyboardTopPopupWindow` and flips `mIsSoftKeyBoardShowing` on every layout pass. I'll keep the listener in a field and only create and register it when the field is still null. Pulling the registration out into `onCreate` is the other option, but it would move code other setup depends on. The null check stays local and gives the same result. I'm not removing the listener in `onDestroy` here. The decor view goes away with the window, so that is probably fine, but I'd like to confirm it.

`onDestroy` releases `ttsManage` but never unregisters from EventBus. The activity presumably registers itself somewhere, which I still need to confirm. I'll call `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. If some path can reach `onDestroy` without registering, the call needs a look. Guarding it with `isRegistered` would be the cautious choice.

`getNoteDetail` runs on a worker thread. On an empty response it posts `initNext()` to the UI thread unconditionally. `initNext` probably reads `historyBean`, so with no local note this can fail. I'll post `initNext` only when `historyBean` is non-null. Otherwise nothing renders. The other bug is that `JSON.parseObject` can throw fastjson's `JSONException` on malformed input, and that exception escapes on the worker thread. I'll catch only `JSONException`, print the trace and return. That treats a broken response like a null parse or a non-zero code: nothing renders. A broader catch would hide real bugs in the code after parsing. I'll update the method's doc comment to describe both new cases.

Tests should check four things. Repeated setup leaves exactly one global layout listener. After destroy, a posted event no longer reaches the activity. An empty response with a null `historyBean` doesn't call `initNext`, and one with a bean still does. A malformed JSON string returns quietly, without crashing or rendering.